Episode labels on the series details page, on the play button and in the next-episode offer are shown in a long "Temporada1:Episódio4" form. They should use the compact "T1:E4" form. The UI tests for these pages still expect the long form and need to follow the new labels.

The series-details test opens series s02, waits until the texts include the episode card label "Temporada1:Episódio4 Festa no Terraço" and the button "Assistir Temporada1:Episódio1", and then clicks that button to reach VodPlayerFragment. Once episodes are labelled in the short "T1:E4" form, these exact-match strings will no longer be found. The waitUntil will then hang, so the test will fail even though the page works. The fix is to expect "T1:E4 Festa no Terraço" and "Assistir T1:E1", and to click the renamed button. The check that the cover sits above the title, with a size, stays as it is.

Matching on the exact text is still right. It pins down the user-visible format, including the episode title after the label. The same label format probably appears in the purchase test, the binge-watching test and the recording series page. Those tests need the same update. A test should confirm that the short label appears together with the title, and that the play button carries it too.